When fetching or refreshing special events fails, the controller keeps its "refresh pending" state set, so scheduled reschedules keep firing after an error. A failure to read the cache or fetch events should stop pending refreshes, just as missing or empty events already do.

In SpecialEventController, refreshPending is set only by requestRefresh. Per its doc comment, it is cleared when events come back missing or empty, and clearing it is what stops every pending reschedule. The two error consumers, RefreshErrorLogger and FetchErrorLogger, only log the throwable's message. So when the cache read or the fetch throws, refreshPending stays true. The reschedule loop probably keeps going against a source that is failing, instead of stopping the way it does for empty results.

I'm clearing refreshPending inside both error consumers so that errors end the cycle the same way. I prefer this over retry logic because a later requestRefresh can set the flag again. I'll also update the doc comment so it lists the unreadable cache as a clearing condition.

I still need to check whether requestInFlight also needs resetting on error. A test should show that after a failing refresh or fetch, no further reschedule runs, and that a new requestRefresh starts things again.